The day counter mod does not build as it should: the procedures refer to the shared variables class as DaycounterModVariables, but the network class is declared as DayCounterModVariables. The day-count display and the day-change tracking have to compile and read the same synced CountOfDays.

GetDayCountProcedure formats MapVariables.get(world).CountOfDays with the "##" pattern and puts a localized prefix in front of it, for example "День: " for Russian. It imports and calls the variables class as DaycounterModVariables, with a lowercase c. The network package declares DayCounterModVariables, which matches the DayCounterMod naming, and PlayerfirstenterProcedure already uses that form. The mismatch means the reference does not resolve.

I am keeping the class name and fixing the references, because renaming the class would go against the DayCounterMod convention. In this file that means the import and the single call. DayCounterProcedure, which writes CountOfDays and calls syncData, has the same stale import and four stale calls, so it needs the same fix. The formatting and the language branches stay as they are. A test should check that the counter reads "Day: 0" before any player exists, "День: 1" in ru_ru after the day rolls over at 24000 ticks, and the matching strings for uk_ua and be_by.